When a filter clause names fields that cannot be resolved, the field-selection logic in ClauseParser throws a NullPointerException instead of falling back to the current field. Separately, a method returns the value of `create` in its else branch when it should report failure. Both should behave predictably.

Today the filter-field selection sets `rubriqueFiltre` from `findRubrique` on the first name in `listeChampASErifier`, then loops over every name. It calls `isIndexee()` and `getNiveauIndex()` on each result without a null check. If any name doesn't resolve, `rubrique` is null and the loop throws. If the first name doesn't resolve, `rubriqueFiltre` starts out null, and the loop throws on its first iteration, where `isIndexee()` is called on that same null result. I skip unresolved names in the loop. I let the first resolved field take `rubriqueFiltre` when it is still null. If nothing usable turns up, I fall back to `getRubriqueCourante()`, which is already the fallback for non-browsable fields. I prefer this over aborting because it matches the existing recovery path. Tests should cover a list whose first name is unknown, a list with an unknown name in the middle, and a list where no name resolves.

In the clause-update method, the else branch sets `resultat = create`. That makes the method report success whenever `create` is true, even though nothing was applied on that path. Returning `false` makes the result honest. Callers that relied on the old value probably need a look. A test should assert that this path returns false even when `create` is true.